During a live match, a team leader has no working way to substitute a player from the schedule-leader screen. Picking a squad member in the match list, then tapping a spot on the half-pitch lineup and confirming, should send a substitution to the server. That substitution records the outgoing player, the incoming player and the position, and the screen then closes. Without it, in-match changes are lost and the match record is wrong.

ScheduleLeaderActivity already handles submitting a lineup. The existing test taps the title bar's right_txt, the server's "lineups" collection receives a string like "1400,1;1402,5;1403,5;", and the activity finishes. The in-match substitution path through the tbmd list and the line_up_half pitch view probably is not wired to a server call yet, or it drops the selection. So I need the flow to work: a member row in tbmd is clicked, a pitch slot such as zq1_1 is clicked, the confirmation is accepted, and a record lands in "cast_changes" with mid_first, mid_second and position. The activity should then finish.

For the test, the awkward part is reaching the list. The tbmd view is a custom widget whose inner RecyclerView shares the view's own id, so findViewById on the activity returns the wrapper rather than the list. I'd rather not guess at the widget's internal structure or expose accessors just for tests. A small recursive helper that walks the view tree and returns the first RecyclerView is enough. It also handles the case where the root is itself the list.

The test signs in as user "1" and opens schedule 1411 for team 1400 with team_type 1. It clicks the member view of row 0 and then zq1_1, confirms, and settles. It pins the first cast_changes entry to mid_first "1400", mid_second "1402" and position "1", and it asserts that the activity is finishing. The field values depend on the fake server's fixture data for that schedule, which still needs a look to make sure row 0 and the slot map as expected.